The inspiration dialogs carry leftover code. A RelativeLayout is looked up by the rl_date id and stored in a local that nothing reads, and a calendar month is fetched and thrown away when saving. This is lint noise that hides the real logic. I want it cleaned out with no change in behaviour.

In InspirationPickerDialog's setup, rl_date is fetched into a local that nothing reads. In the save click handler, calendar?.get(Calendar.MONTH) is called and its result is dropped before the listener check. Neither has any effect, so I am deleting both, along with the RelativeLayout import that only the dead lookup used. The empty-text toast and the listener!!.onEditFinish path stay as they are. Calendar.get has no side effect that matters here, so dropping the call is fine.

The same cleanup applies to InspirationEditDialog. It has an identical unused dateLayout lookup and import, and its SDK check uses the raw 19, which I'm changing to Build.VERSION_CODES.KITKAT. In BaseAnimationDialog I'm removing a redundant cast and an unneeded qualified this. A test only has to confirm that nothing changes: an empty save still shows the toast, and a non-empty save still calls the listener and closes the dialog.